StorePresenter_Factory fills its presenter through StoreFieldSetter and exposes a static create(). That breaks with the naming the other presenter factories are moving to: a per-presenter members injector with injectX methods, and a static newInstance(). Callers and tooling expect the same shape across every presenter factory.

Today get() builds a StorePresenter with new and hands api, view and context to StoreFieldSetter.setApi, setView and setContext, in that order. The static create() returns a bare presenter. The sibling factories (Setting, Advert, AddAddress, AddressManager) are being moved to a <Presenter>_MembersInjector with injectApiService, injectContext and injectView, and their static builder is named newInstance(). Store is the odd one out. I keep the injection order the same (api, view, context) and only retarget the calls. I rename create() to newInstance() and keep its javadoc, since the unset-fields caveat still holds.

StorePresenter_MembersInjector needs to exist with those three static methods. Callers of StorePresenter_Factory.create() probably also need updating, so I should search for them. StoreFieldSetter may become unused and still needs a look. A test should check that get() returns a fresh presenter each call with all three fields set from their providers, and that newInstance() leaves them null.